The picture-saving flow is hard to follow because its names mislead. The shared counter is called `saveResult` even though it only counts pictures that failed to save. It should be named for what it holds, so readers and maintainers can understand the logic without guessing.

Right now `DownloadCounter` takes a `Ref.IntRef` called `saveResult` and keeps it in `counter`. For every task whose `completed` flag is false it increments `element`, and completed tasks leave it unchanged. `SavePicturesCoroutine` compares the same reference against zero after all downloads finish. If it is above zero and the host activity is a `BaseActivity`, it shows the `save_fail_count` message; otherwise, when it is zero, it shows the success toast. So the value is a failure count, and `saveResult` suggests a status or a success total. The comment "saveResult counts the pictures that could not be saved" only exists to make up for the bad name.

I'm renaming it to `failedCount` everywhere the reference is passed: the constructor parameter and local here, `DownloadSelectedCoroutine`, `SavePicturesCoroutine`, and the allocation in `PicSelectFragment`. The field stays `counter`. In the same pass, the fragment's `uploadSelected` and `pickLauncher`, and `UserViewModel`'s `canParse` and `refreshVipStatus`, get names that match what they do, so the callers in other files have to be updated too. The counting behaviour must not change. A test should check that only incomplete tasks increment the count, and that a count of zero is what leads to the success toast.